The location search callback in ScreenBase is hard to read and maintain. Its emitter field and constructor use a type with an unclear name, and it calls methods named h0 and e, plus a helper o0.q.p.x, whose meaning can only be guessed from the comments. The surrounding subscribers and listeners are moving to the standard RxJava single-emitter API, and this callback must take the emitter they pass in. The callback should be written against that standard API with readable method names. Its current behaviour should not change: it resolves a coordinate to one location and falls back to the bare coordinate.

Today LocationSearchCallback holds an emitter of type m0.a.y<Location2>. In onSearchResults it first calls h0(), which the comment says drops the result when the subscriber is gone. If a first place exists, it copies that place's location and passes it to e(). Otherwise it asks locationInfoManager for locations at the coordinate. If that list is empty, it emits a SigCoordinatesLocation wrapping searchCoordinate; if not, it emits a copy of o0.q.p.x(locations), which from context is the first element. onSearchError does the same disposed check and then emits the bare coordinate rather than failing.

None of these names say what they do. Neighbouring code is switching to io.reactivex types: RouteSearchSubscriber now implements SingleOnSubscribe<Location2> and receives a SingleEmitter<Location2>, and it probably hands that emitter to this callback. So the field and constructor parameter have to become SingleEmitter<Location2>. The calls then become isDisposed() and onSuccess(), and the first-element helper becomes kotlin.collections.CollectionsKt.first. I could keep the old type behind an adapter, but that would preserve the unreadable names this work is meant to remove. A straight substitution keeps the control flow identical and easy to review. I use fully qualified names because RouteSearchSubscriber does the same.

The behaviour to preserve is the early return on disposal in both the result and error paths, and copying a location before emitting it. A null result list and an empty one must still both fall through to the coordinate lookup. CollectionsKt.first throws on an empty list, but it is only reached after the isEmpty check, so that guard must stay in front of it. Errors keep resolving to a coordinate value, never to onError. Every other constructor call site of LocationSearchCallback still needs a check that it passes a SingleEmitter.

A test should cover five cases. A disposed subscriber receives nothing from either path. A non-empty result list yields a copy of the first place's location. A null or empty list that leads to an empty lookup yields a SigCoordinatesLocation for the search coordinate. A non-empty lookup yields a copy of its first entry. An error yields the coordinate as a success value.